The account security fragment no longer compiles. The account security screen composable and its event type have been moved into the shared action package, and the screen's parameters have been renamed. The fragment still imports them from the old settings screens package and calls the screen with the old argument names. Point the fragment at the relocated screen so the account security page builds and behaves as it did before.

Today the fragment imports `AccountSecurityAction` and `accountSecurityScreen` from the old settings screens package. It calls the screen with `onAccountEvent`, `isPhoneVisible`, `wechatNickname`, `isVisible`, `topInset` and `bottomInset`. The screen now lives in `app.action` and takes `onAction`, `weChatBound`, `weChatNickname`, `weChatEnabled`, `topPadding` and `bottomPadding`. Its event type is `AccountEvent`, which now has `AccountNavigateBack` in place of `NavigateBack`.

I can import `AccountEvent` under the alias `AccountSecurityAction`. That way `handleAction` and its `when` over the events keep their current signature and branch names, apart from any branch that still names the old back-navigation case. The other way is to rename every use to `AccountEvent`. That touches more lines for no change in behaviour, so I use the alias.

The values passed stay the same. `wechatBound` goes to `weChatBound`. `!unbinding.value` goes to `weChatEnabled`. The inset pixel values are still converted to dp with `LocalDensity`.

I still need to check whether `handleAction` refers to the back case by name, and rename it to `AccountNavigateBack` if it does. It is also worth checking that `isPhoneVisible` really meant "WeChat bound" and not something else. A test should pin down three things: the back event closes the page, the WeChat row is disabled while unbinding is in progress, and the nickname is shown when the user is bound.